The pack model's field names no longer say what the fields hold. The field called `title` is really the library key, `path` is the ZIM archive's title, `mimeType` holds language codes, `sizeBytes` is an article count, and `isRemote` means the archive has a full-text index. Anyone reading the sharing server or the library screens is misled. For example, the share search form appears to URL-encode a title when it encodes the key. The fields should carry names that match their contents, and nothing the user sees should change.

In the sharing controller, `buildSearchForm` URL-encodes `pack.title` into the `/p/<…>/search` action. It HTML-escapes the query, and puts the HTML-escaped `pack.path` in both the placeholder and the aria-label. The serve routine fills `packsByTitle` keyed on `title`, where a later pack with the same key replaces an earlier one, and it collects `path` for every shareable pack into the `paths` list passed to `ServeResult`. The code is correct, but the names lie. `getKey()` already returns `title`, and a comment elsewhere has to explain that the key is "its title". That mismatch is the whole problem.

I'm renaming the fields on `ContentSource`: `title` becomes `key` and `path` becomes `zimTitle`, along with the constructor parameters and the other misnamed fields. The other option would be to keep the fields and add clearer accessors, but then both names would exist side by side, and code that reads the fields directly would still be misleading. A plain rename is mechanical and changes no values. Here that means reading `pack.key` for the action path and the map key, reading `pack.zimTitle` for the placeholder, the label and `paths`, and fixing the doc comment and the capacity comment so they talk about the key. The local names `encodedTitle` and `packsByTitle` stay as they are for now.

Every reader of these fields has to be updated too. That includes the pack lookup in the list screen, the result cards, the rule matching and history recording in the calculation panels, and probably more. A test should pin down the exact HTML that `buildSearchForm` produces for a pack whose key and ZIM title differ and both need encoding or escaping. It should also check that two packs sharing a key leave the last one in the map while `paths` still lists both.